The picker activity has a few calls that carry explicit casts the compiler does not need. They include float casts on an int before multiplying by a float, and typed null casts on the media scanner call. This is noise that makes the code harder to read and draws IDE warnings. It should read cleanly while sizing the popup and registering camera captures exactly as before.

There are three places with casts. The height logic multiplies maxHeight, an int taken from metrics.heightPixels, by a float rate. It casts maxHeight to float first, once when computing totalHeight and once in onConfigurationChanged for folderPopup.setHeight. Java already widens the int to float when multiplying by a float literal, so the cast changes nothing. Math.round still gets a float and returns an int. In scanCameraFile, MediaScannerConnection.scanFile is passed (String[]) null and a cast null listener. Casting a null argument only matters if the method is overloaded in a way that makes a bare null ambiguous. I expect plain nulls to resolve to the same overload here, but that is worth confirming against the compile.

So I am dropping the casts and leaving the logic alone. The 0.6F factor, the WRAP_CONTENT fallback and the greater-or-equal comparison against maxHeight all stay as they are. Nothing else needs to change. A test would only pin down that the computed heights are unchanged for the same metrics, and that the scan call still compiles against the intended overload.